On the course overview screen, a student who dismisses the installment alert may hit a failure, for example an expired session token. When the request is retried, the alert acknowledgement is not sent again. The retry reloads the batch tabs instead. The server never records that the student saw the installment, so the alert can keep coming back. The retry should resend the same installment alert call with the same course and installment.

When the installment-alert call fails, onActiveInstallmentError leaves 406 alone. For any other code it builds a Bundle holding only PARAM_COURSE_ID and passes it to handleError under the "API_GET_BATCH_TAB" key. The retry dispatcher maps that key to fetchBatchTabs. A replay after a token refresh therefore fetches tabs and never calls onPermissionChanged again. It also couldn't call it correctly, because activeInstallmentId is never saved. The existing comment already admits this.

I'll thread activeInstallmentId from the subscribe error lambda into onActiveInstallmentError. I'll store it in the Bundle as PARAM_ACTIVE_INSTALLMENT_ID and register the retry under a new "API_INSTALLMENT_ALERT" key. The dispatcher's when gets a matching branch that calls onPermissionChanged with both ints. Reusing the batch-tab key with an extra argument would overload a key that other paths probably also use, so a dedicated key is cleaner. The 406 skip stays unchanged. The stale comment goes away.

The test signs in with a token that expires once on POST /v2/course/installment/alert. It creates a course whose installmentAlert has activeInstallmentId 2 and opens OnlineBatchDetailActivity. It then taps close on the installment_alert sheet, waits until the course records alertedInstallmentId, and checks that it equals 2. That proves the replay carries the right installment id and not only the course id.